The test helper that taps a view delivers a touch to the middle of the view even when a reader could never tap it there. A view may be hidden, have a hidden parent, be clipped out of the window or by its parents, or be an empty container with zero size or nothing drawn. Today those taps still reach the view's listeners, so tests pass for screens a real user could not operate. Tapping should fail loudly, naming the view, whenever its middle is not actually visible or the view shows nothing a person could see.

Right now `Reader.tap` asks the view to scroll its rectangle onto the screen and reads its location in the window. It computes the centre and sends an ACTION_DOWN and an ACTION_UP to the root view. No step checks whether that centre is really visible. `requestRectangleOnScreen` is only a request, and a view that is GONE, that sits under an INVISIBLE parent, or that a parent clips away still gets its click handler fired through dispatch. The tests therefore pass for buttons a user could not reach.

I want two guards before the events are sent. The first checks what is visible: `isShown()` covers the view's own visibility and every ancestor's. `getGlobalVisibleRect` gives the part that survives clipping by the window and by the parents, and the tap centre has to fall inside that rectangle. I could instead hit-test the view tree myself. The visible rect, though, already shows what is clipped, and it is simpler. The second guard checks whether the view draws anything. A view can be shown and still be a blank, transparent box, which a reader cannot aim at. I put this in a separate recursive `draws` method. A view with VISIBLE, a non-zero size and non-zero alpha counts if any of these hold: it has a background other than a fully transparent ColorDrawable, it is a TextView with text, a hint or a compound drawable, it is an ImageView with a drawable, or it is a ViewGroup in which some child draws. A custom subclass such as a progress bar or a chart is assumed to draw itself, and only a plain `View` does not.

The edge cases matter here. A view with no id would break `getResourceEntryName`, so the failure message uses the entry name only when `getId() > 0` and falls back to `toString()` otherwise. A null hint must not throw. The message should carry the visible rect, because that makes clipping failures easy to read.

Existing tests that tap views which are hidden or empty will start failing. I will need to look through the callers and fix the screens or the tests they use. New tests should pin down several cases: a GONE view fails, a view whose centre is clipped by its parent fails, an empty transparent FrameLayout fails, and a visible labelled button still gets its click.